Saving or deleting a single heart-rate record from the edit screen wraps that one record in an array just to call the heart-rate DAO's insertOrUpdate. The edit view model should be able to hand over the single record directly, matching how the DAO is meant to be used.

In HeartRateEditVM, both the delete path and the save path build one bean. The delete path sets delStatus to 2 and syncStatus to 1. The save path assigns a cid from System.currentTimeMillis() when it is -1 and sets syncStatus to 1. Both then call heartRateDao.insertOrUpdate(arrayOf(bean)). The array is only there because the DAO signature probably takes an array. That is awkward for a call site that only ever has one record, and if the DAO's insertOrUpdate is being changed to take a single entity or a vararg, these calls have to follow.

I'll pass the bean directly at both call sites and leave everything else alone: the field assignments, the Dispatchers.Main switch, and the DataChangedEvent post through EventBusCore. Other callers of heartRateDao.insertOrUpdate that pass arrays or lists still need a look, depending on how the DAO signature ends up. A test should confirm that a deleted record is stored with delStatus 2 and syncStatus 1, and that a saved record with cid -1 gets a fresh cid and is upserted.